When the app downloads an update, it creates an install session and commits it, and then nothing else happens. The system's confirmation screen is never shown, so the user can't finish updating. Once a download succeeds, the screen asking the user to confirm the install should appear. A failed download and a failed install should also show different messages.

Right now DownloadTask.handleResult writes the APK into a PackageInstaller session and commits it with a PendingIntent broadcast for "com.welmelio.order.UPDATE". That PendingIntent is FLAG_IMMUTABLE, so the installer can't attach its status extras. I also don't see a receiver registered in this code that turns the reply into an activity start, which is probably why the confirm screen never appears. I'll register a receiver from the context with RECEIVER_NOT_EXPORTED on an action scoped to our package. It reads the EXTRA_INTENT parcelable and starts it with FLAG_ACTIVITY_NEW_TASK, because the receiver context may not be an Activity. The PendingIntent becomes FLAG_MUTABLE with setPackage so the installer can fill in the extras. A null extra is ignored. A null apk now shows "下载失败" before any session is created, and exceptions after that show "安装失败".

The test in MainPageActivityTest already checks that one session exists. It should then send the status broadcast carrying a CONFIRM_INSTALL intent, idle the main looper, and assert that the next started activity has that action.